The pre-login click handler is wired through an opaque listener interface and a one-letter callback method, and the screen that uses it assigns a bare adapter field. It should use the adapter library's named item-child-click listener, so the code reads clearly and survives library updates.

PreLoginItemClick holds the PreLoginActivity and, given a tapped child view, routes by view id to the apply-VIP, know-us or login screens. Today it implements s.a.a.a.a.o.b and overrides a method called a(adapter, view, index), and the activity plugs it in by assigning adapter.l. What those names mean is unclear, and nothing ties them to BaseQuickAdapter's public API. I implement OnItemChildClickListener and rename the override to onItemChildClick, keeping the signature and the id routing as they are. The activity then calls setOnItemChildClickListener instead of assigning the field.

I am doing this alongside the activity's move to ActivityUtils, MDialog and the new AdaptActivity package. The method name and parameter types have to match the library's interface exactly, or the override no longer compiles. Any other caller of a() probably needs a look. A test should check that tapping each known id opens the expected activity and that unknown ids do nothing.